The test setup in TestApp has a redundant cast to Application where it grants MainActivity's startup permissions through shadowOf(RuntimeEnvironment.getApplication()). The cast adds noise and may draw a redundant-cast warning. The call should read cleanly, with no change to which permissions are granted.

In the TestApp setup, after server() and hostServices(), the code grants the permissions MainActivity asks for at start: CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, the location permissions, CHANGE_WIFI_STATE, CHANGE_NETWORK_STATE and more. It wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. That cast is probably left over from an older Robolectric API. getApplication() probably already returns Application, so the cast is redundant and the compiler or IDE may warn about it.

The fix is to drop the cast and keep the permission list exactly as it is. I should still check that shadowOf has an overload taking Application that returns the shadow with grantPermissions. If it does, the Application import may become unused, so I need to check whether anything else in the file uses it. Behavior should stay the same, so the existing tests that depend on these grants should keep passing unchanged.